The shared Glide module and the restaurant image target refer to Glide and OkHttp through short, opaque names such as a_2, h_2, c_2 and single-letter builder calls like f, S, W and c. No one can tell which timeouts, retries or overrides are in play. The code should use the libraries' public API names so it stays readable and maintainable, with behavior unchanged.

Today BaseGlideModule extends a_2 and overrides a(context, glide, registry). There it builds an OkHttp client through calls named f, S, W, i and T, each with 60 seconds or true, adds CacheControlInterceptor and ErrorLoggingInterceptor through a, and lets configureClient run. Then it calls registry.r with h_2 and InputStream and an OkHttpUrlLoader.Factory over client.c(). The file already imports OkHttpUrlLoader, OkHttpClient and Glide under their real names, so the unclear names clash with the rest. The arguments and the surrounding comments point to AppGlideModule.registerComponents, the connect/read/write timeouts, followRedirects, retryOnConnectionFailure, addInterceptor, build, GlideUrl and Registry.replace. I'll switch to those names and keep the order of the call chain, the values, and the point where configureClient runs before the build.

The mapping of the timeout letters to connect, read and write carries the most risk, and so does confirming that i means followRedirects and T means retryOnConnectionFailure. All three timeouts are 60 seconds, so a swap among them would not change behavior, but I still want the names right. Using replace and not append matters: it has to override Glide's default GlideUrl loader. RestaurantImageTarget gets the same treatment, so CustomTarget and Transition replace c_2 and d_2, and onResourceReady's signature has to match. Subclasses of BaseGlideModule and any code that still references a, r or the old types need a check. A test should confirm the registered GlideUrl loader uses a client with 60-second timeouts and that client changes made in configureClient apply.